When a picture with a caption is sent to a registered friend over the free-message channel, the friend does not get both the photo and the caption text. Only one record appears under "messages", because the two land on the same entry and one replaces the other. Both should arrive as separate records: the picture entry (type 5, with its URL and token) and a plain text entry holding the caption.

Today `SmsController` uploads the picture bytes and writes an `ItemMessageFireBase` record in the upload's `onSuccess`, keyed as messages/<date>. It reads the date from `itemMessage.realmGet$date()` inside that callback. When `bodyText` is not empty, the same `itemMessage` is switched to `typeMMS` 4, given the caption as its body, and broadcast as a text send. The text path probably writes under messages/<date> as well, with the same date as the picture, so the two records collide. I want to keep the date-keyed layout rather than invent a different key scheme, since other code probably relies on it. So the caption gets the picture's date plus one millisecond. That keeps it distinct and orders it just after the photo.

There is a trap. `onSuccess` runs after the upload finishes, which is after the caption branch has already changed `itemMessage`. If I only bump the date, the picture record would pick up the bumped date and collide again. So I capture the picture's date in a final local before registering the listeners, and the callback uses that local. The test should send a captioned picture and wait for exactly two entries under messages. It should check that the type-4 record carries the caption text and that the type-5 record has the friend's token and points at a non-empty uploaded file.